The geo-location worker and the plain location-info worker each build the same work future and the same location-info download from the "latitude"/"longitude" input in their own copy of the code. The duplication means any fix to how the input is read or how the work is completed has to be made twice, and the two can drift apart. The geo worker should reuse the plain worker's setup and keep its own behaviour unchanged.

Today DownloadGeoLocationInfoWorker extends ListenableWorker directly. Its startWork makes a WorkCompleter, wraps it in a WorkFuture, points the completer back at the future, reads latitude and longitude from the input data (default 0), and builds a LocationInfoDownloadTask. DownloadLocationInfoWorker does exactly the same before it hooks TaskDispatcher3 onto the task and starts it. Only the geo worker differs after that: it marks the download as auto-detected, puts it in a GeoJob, and queues a "current" WorkerRequest after it. My plan is to split the shared part of the base startWork into a protected prepare() that sets completer and task and returns the future. I then make the geo worker extend DownloadLocationInfoWorker and call prepare(). Overriding startWork entirely, rather than adding hooks to the base one, keeps the geo worker away from the base worker's TaskDispatcher3 listener and its direct task.start(). The job drives the download instead.

The geo worker's own completer field has to go, because it would shadow the inherited one. Whatever TaskLambda does with the worker then reads the base field. I still need to check that completer and task in the base class are visible to the subclass and that nothing reaches the geo worker's completer by its concrete type. The Data, WorkCompleter and LocationInfoDownloadTask imports are no longer needed in the geo worker. A test should check that the geo worker still reads the coordinates, sets isAutoDetected, and adds the download to the job. It should also check that the download is not started outside the job and that the future resolves once the job finishes. The plain worker's result should stay the same as before.